The login callbacks are written against Parse classes with unclear single-letter names (u, eb, bg). That makes it hard to see what they do or to keep them compatible with the Parse SDK's documented API. They should use the SDK's public callback, user and exception names, and login behaviour should stay exactly the same.

ViewDetailsReLoginCallback extends a Parse class called u and overrides a(eb, bg). Judging by how it is used, that is the login-callback hook: it receives the signed-in user and any error. When an error is present, it fills a HashMap with "Facebook login error" and the message and reports it, and per its doc no load starts. The names say nothing, and they only compile against a build of the SDK that exposes them. I'll switch to LogInCallback, done(ParseUser, ParseException), and the matching imports, and leave the body untouched.

The same rename is needed in the other login callbacks (albums, photos, loading, matching) and in the tests that call eb.j(), bh.a and an.a. That keeps the project on one naming scheme. It has to happen everywhere, because the override only applies if the method signature matches the SDK class. A test should confirm that a failed re-login still reports the error and starts no load.